In the collage editors, the brush-size button in freehand drawing does not behave like a toggle. After Draw opens the brush panel, pressing brush size should close it, and pressing it again should bring a panel back. The same should hold in all four editors that offer freehand drawing: the irregular grid, the free grid, picture-in-picture and the grid collage. A user tuning the brush should be able to dismiss and reopen the panel from that one button without leaving drawing mode. The existing dash-style tests should also check this toggle.

The dash-style tests for StickerActivityPath, FreeGridsActivity, PIPBlurActivity and GridCollageStickerActivity all follow the same pattern. Each builds the editor and calls dashStrokeHasGaps on the drawing surface. That surface is the sticker view in three of them and the filmstrip view in the grid collage. None of these tests looks at the panel lifecycle behind imageViewBrushSize. The panel is added under the colorRelative container, so I can observe it by counting that container's children. Draw (imageViewDrawFreehand) should add exactly one child. The brush-size button should then remove it on one press and add one back on the next.

The editors probably handle the brush-size click with their own code. I still need to check each one and make it toggle: close the panel if it is attached, open it if not. I will also confirm that pressing it does not stack a second panel or leave drawing mode.

For the test, I prefer one shared helper over four copies of the same steps. I will call it brushSizeTogglesThePanel. It records the closed child count, then clicks Draw, brush size, and brush size again, asserting closed+1, closed and closed+1 in turn. Comparing against a baseline keeps it independent of whatever else colorRelative holds in each layout. Before returning, it clicks brush size and then Draw again to bring the editor back to its starting state. I assert nothing after those two clicks, because the exact state Draw leaves behind on exit differs by editor and needs a look. I also need to verify that dashStrokeHasGaps still works from that state, since it presumably opens drawing itself.

Each of the four dash tests calls the helper before running its dash check, so a regression in any one editor shows up in its own test. The main thing to pin down is an exact child count at each step. A panel that is duplicated or never removed would then fail at once, rather than passing as long as some panel happens to be visible.